The mediation adapter and its example and tests refer to the Google ads SDK by single-letter names such as `f`, `g`, `i` and `a()`. These names don't match the SDK's public custom-event API, so the code is hard to read and won't line up with the published interfaces. Everything should use the SDK's real class and method names.

Right now the example implements a listener type `f` with three overloads: `a(int)`, `a()` and `a(View)`. It passes a `new g(320, 50)` size into `adapter.a(...)`, and its JSON config string uses pid, sid and sid2 keys. Reading the overloads, `a(int)` prints a failure code, `a()` a click and `a(View)` a loaded view. That maps onto the public `CustomEventBannerListener` methods `onAdFailedToLoad`, `onAdClicked` and `onAdLoaded(View)`. The adapter's entry point maps onto `requestBannerAd`, and the size onto `AdSize`. The same opaque names run through the adapter, `BannerListener`, `InterstitialListener` and the `GoogleCalls` test double, and the example can't compile against the real SDK unless they all change together.

I'm doing a straight rename to the published types rather than wrapping them, because the adapter is supposed to implement `CustomEventBanner` and `CustomEventInterstitial` directly. The example's behaviour stays the same: the same JSON, the same 320 by 50 size, two nulls, then idling the main looper. It only needs the new imports and method names. I should still check the remaining adapter methods and the other files for any leftover single-letter calls. The `GoogleCalls` double should keep recording the same strings, so existing assertions on the call sequence stay valid.